The weapon dye recipe's assembly code is hard to read. A local variable called `dyeableitem` actually holds the weapon's item, and `itemstack` is the generic name for whatever stack is in the current grid slot. `blendDyeColors` declares an accumulator that is only assigned once, just before it is returned. The same kind of mislabelling turns up nearby: a misspelled advancement builder name and a redundant id variable in the data providers. The goal is clearer, correctly spelled names and no pointless temporaries. Behaviour, outputs and generated data must stay exactly as they are.

Right now `assemble` walks the crafting input. Each non-empty slot goes into a variable named `itemstack`. When that slot's item is a `ModWeapons` whose handle type is dyeable, it copies the stack into `weaponStack` and remembers the weapon in `dyeableitem`. Dye items are collected into a list. If any of `weaponStack`, the dye list or `dyeableitem` comes up empty or null, it returns an empty stack. Otherwise it reads the current color through `dyeableitem.getColor`, blends the dyes, blends the result with the current color, and writes it back through `setColor`. The logic is fine. The names just mislead: `dyeableitem` is a weapon, not an arbitrary item, and its casing doesn't match the rest of the file.

I'm going with a pure rename: `dyeableitem` becomes `dyeableWeapon` and `itemstack` becomes `slotStack`, so it's clear the stack comes from a grid slot and isn't the result. In `blendDyeColors`, the `finalColor` variable starts at zero, is overwritten once with the packed RGB, and is then returned. I'll drop it and return `(r << 16) | (g << 8) | b` directly. I'm not touching the single-dye shortcut or the float averaging, because the comment there explains that the shortcut deliberately avoids truncating a channel.

I'm doing the same kind of cleanup in the advancement provider and the Better Combat provider. The builder misspelled as `allNetheritaeWeaponsAdvancement` becomes `allNetheriteWeaponsAdvancement`. The loop variable `allNetheriteWeapons` holds a single weapon per iteration, so it becomes `currentWeapon`. In the hammer loop, `weaponId` is just an alias for `hammerName`, so the path resolves from `hammerName` directly. The criterion keys, the advancement ids and the output paths don't change, so the generated data should be byte-for-byte identical.

Since nothing behavioural changes, existing tests should pass untouched. A useful test would pin down the recipe's results. One dye on an undyed weapon should give that dye's exact firework color. Mixed dyes should keep the packed RGB value. A non-dyeable weapon or a stray item should yield an empty result. Stack count should carry over to the output. Rerunning datagen should produce no diff in the advancement or weapon_attributes files.